The validation logic in this file should use the same shared rules as the rest of the components: equality, difference, greater-than, less-than, non-empty and regex checks. Field validation should then behave the same everywhere, instead of each place keeping its own copy of those rules.

This file already pulls in component helpers such as haveKeys, orFalse, takeKeys and TextValidator, plus payment extensions like orZero, removeSpaces and toInt. It probably evaluates its conditions either inline or through local helpers. The shared rules live in the base models package under GlobalValidations: validateEquals, validateDifferentCondition, validateGreaterThanCondition, validateLessThanCondition, validateNoEmptyCondition and validateRegex. Calling those keeps one definition of each rule. Copying or tweaking them here would let the two behaviours drift apart. The imports go through the GlobalValidationsKt facade name, which is an unusual form for Kotlin, so I still need to check that it resolves the way the other call sites expect.

Beyond the imports, the validation code in this file has to call these functions in place of whatever it does now. Any local duplicates should be dropped, and I should check the other files that move to the shared helpers. Tests should pin down empty input and boundary values for the greater-than and less-than comparisons, where it matters whether equality passes or fails. They should also cover equal versus different values and regex match versus mismatch, so the behaviour matches what this file produced before.